The membership card screen needs an extra text line under the existing membership details. The line gives a supplementary description of the membership. Right now the screen's binding has no handle for such a view, so code that fills in the card cannot reach it or set its text. Add a text view for this description to the card layout, reachable through the binding like the other card fields, so the screen can show and update the additional description.

The binding class for the card builds a static map from view ids to slot numbers, currently slots 1 through 25. The root sits at slot 0 and is found by its binding tag. The public constructor calls ViewDataBinding.mapBindings with an array size of 26, which is slot 0 plus the 25 ids. The private constructor then casts each slot and passes it to the base class constructor in a fixed order. Because the new description view has no id in the map, mapBindings never records it and the base class has no field for it.

I register R.id.additional_desc at the next free slot, 26, and raise the array size to 27. If I left the size at 26, reading bindings[26] would go past the end of the array. I pass (TextView) bindings[26] last in the argument list, so it lines up with the new final TextView parameter, tvAdditionalDesc, that the base class takes after toolbar. I append it rather than insert it mid-list so that none of the existing argument positions shift. I also update the comments that state the slot range and array size. The layout itself has to gain a TextView with the additional_desc id, probably inside the root ConstraintLayout; I still need to check that. A test should inflate the card and assert that tvAdditionalDesc is non-null and is the view with that id.